The confirm listener for the game dialogs still works with the view model's live state through a type called `h0_2` and one-letter methods (`j`, `i`, `d`). The view model now declares its score, flag and team-name fields as typed `MutableLiveData`, so this listener no longer matches it and is hard to read. Both dialog branches need to use the standard LiveData API. Behaviour must stay the same: the new-game branch clears the advance and message flags right away, and the reset branch zeroes both scores and then reads the scores and names back.

The listener has two branches. The first launches `NewGameAutomaticTask` in the background and then clears `canAdvance` and `messageVisible` through `j`. The default branch writes 0 into `pointsA` and `pointsB` through `i` and reads them back through `d`. It also reads `successMessage` and `failureMessage` through `d`, using 0 and "" as fallbacks when a value is null. `h0_2` is an unclear name, and so are its methods. Now that `GameViewModel` exposes `MutableLiveData<Integer>`, `MutableLiveData<Boolean>` and `MutableLiveData<String>`, the field types in this file have to match. Otherwise the file will probably not compile.

I will map each method to its LiveData meaning rather than pick one setter for every call. `j` is used for the two flags, which the comment says are cleared without waiting for the background task. That is `postValue`, which can be called from any thread and delivers the change later. `i` is used for the scores and is followed at once by `d` on the same field. That only makes sense with `setValue`, which stores the value synchronously on the main thread. Using `postValue` there would let `getValue` return the old score instead of the reset value. `d` becomes `getValue`. The `(Integer)` and `(String)` casts become redundant with typed fields, but I will leave them. The local variables become `MutableLiveData<Integer>` so they agree with the view model.

Other files that used `h0_2` or the old field names probably need the same treatment, and I still need to check them. The view model's own helpers such as `decrementCounter` and `recordScore` are already moving to `getValue`/`setValue`. A test should cover the default branch: right after a click, both `pointsA.getValue()` and `pointsB.getValue()` are 0. A second test, run with an instant task executor, should check that `canAdvance` and `messageVisible` end up false after the new-game branch.